When the log tab is empty and the user leaves the app, the app may log a kill while it is away. On return, that first entry does not appear in the log tab. The tab should show entries logged while the app was in the background, including the very first one.

The scenario is simple. The app launches with no log records, so the page's adapter on the log tab, the GalmeLioPage at position 1, has a count of 0. The activity is then paused and stopped. A kill record is written while the app is away, and the activity is restarted and resumed. The tab should then hold that record. The symptom is that it stays empty. My guess is that the refresh path on return only updates an adapter that already has rows, or only appends to an existing list. An empty starting state would then never be reloaded. I still need to check where the page reloads its data on resume and what condition guards that reload.

I want the fix to reload the log whenever the activity comes back, whether or not the adapter was empty. I would rather not special-case the empty view. The test should start from zero rows and write one record dated now, while the activity is stopped. After restart, resume and Phone.idle(), it should assert that the count is exactly 1. That pins down both the empty starting case and that the record is not duplicated.